The tariff create and edit screens report failures inconsistently. In the time-tariff screen, connection errors, unknown errors and the "rate still in use" update failure all go through a generic message notifier. Sibling tariff screens use different message calls again, some with a batch label and some without. Every error shown from these API result handlers should go through one error-reporting path on the activity's fragment, with an optional label. The API handle should also come from the same place the other tariff screens now use. Users should see failures presented the same way across all tariff screens.

Right now the time-tariff create activity takes its API handle from getApi() in onCreate. Every failure branch in its result handling calls getNotifier().showMessage(...) with a string resource. That covers the connection error when loading start tariffs, the false result and the connection and unknown errors on create, and the ERRRateUses versus generic update error on update. The neighbouring tariff activities do the same work with getFragment().showMessage, showMessageWithLabel or getNotifier().showMessage, and they get the API from getApiFragment() or getApiRequester(). So there are several parallel ways to show an error and several ways to reach the API. That is the inconsistency I want to remove.

I'll make getFragment().showError(message, label) the single error call and getFragment2() the single source of the API object, and apply both across all the tariff activities together. In this file, and wherever no batch label was passed before, the label is null. The TariffCreateStartActivity branches that used showMessageWithLabel keep passing ApiBaseResults.ApiBeBatchResult.getLabel(), so that context isn't lost. I'm not adding a wrapper that keeps showMessage around, because that would keep the split alive. I also need to confirm that showError treats a null label correctly.

The control flow stays exactly as it is. Each branch still calls dismissProgress() in the same place relative to the message. The ERRRateUses check still picks the "uses" string over the generic update error. The Log.d tags stay. What I need to check is that getFragment2() returns something assignable to the api field and supports the calls this activity makes on it. Any remaining getNotifier, getApi, getApiFragment or getApiRequester callers in files not yet touched need the same switch. A test should drive each result branch of the time-tariff handler with a connection error, a false result, and ERRRateUses. It should assert that showError gets the right string with a null label and that the progress dialog is dismissed.